The Settings screen can crash when a reply lacks a nested object or array. The reason is that getJsonObject and getJsonArray on JsonObject throw when the key is missing or has the wrong type. Callers expect null, as getObject and getArray already give. Both should return null instead of throwing.

Right now getJsonObject delegates to getJSONObject, and getJsonArray delegates to getJSONArray. Both throw a JsonException when the value is absent or not the expected type. getObject already goes through optJSONObject, and its comment says callers test the result for null, "as with getArray". Callers of the camel-cased getJsonObject and getJsonArray probably assume the same lenient contract and check for null rather than catch. So a reply without, say, a "user" object turns into an exception instead of a skipped branch.

The least disruptive fix is to send both methods to optJSONObject and optJSONArray. getJSONObject and getJSONArray keep their strict behaviour for any code that relies on the exception. I'll widen the getObject comment so it names the other three lenient getters. Call sites that did catch the exception from these two methods need a look, because they will now get null. A test should check that a present nested object is returned, and that a missing or mistyped key gives null without throwing. The Settings activity test that parses the geteditinfo "user" object also exercises this path.